The search screen's state only carries a bare loading flag, and it has no place for a banner over the results. Screens that draw results, or a banner with a button, need a clearer loading-or-loaded state and an optional banner they can read from the search state.

Today SearchUiState records whether results are loading only through the boolean isLoading. Its constructor takes that flag along with the query, tabs, pages and history. It has nothing to say about a banner. I want a LoadState on the state object, ContentLoading while results are still coming in and ContentLoaded once they have come in. I derive it in the constructor from isLoading instead of adding a constructor parameter, so every existing caller keeps compiling and the two fields cannot disagree. isLoading stays, because code such as the results part still reads it.

The banner field is always null for now. A search sets no banner, and the banner-drawing code, which reads a BannerInfo's text and value, has to treat a missing banner as nothing to draw. Other places that build this state probably need a look. A test should check that isLoading true yields ContentLoading, that false yields ContentLoaded, and that banner is null on a fresh search state.